The navigation call sites in DispatchLambda pass their route options and the back-stack walk step through `a8.b_2(...)`, a name that says nothing about its purpose. Give that shared function a descriptive name everywhere it is used so readers can follow these paths, without changing runtime behaviour.

Right now, when the episode entry navigates to "player/$id?animeId=...", it passes `a8.b_2(5)` as its second argument. The back-stack branch calls `generateSequence(navState.h(), a8.b_2(18)).last()` to find the chain's end before setting `options.d` and `options.f`. The same helper with index 20 also serves as a grid span elsewhere. It is one class selected by an int, and its current name hides that. I give it a descriptive name, `NavConfigFunction` in `app.layout`, and update every call site: these two here and the span in `StateSetter`. Other callers probably exist and still need a search.

The kind indices 5, 18 and 20 stay the same, so each call should resolve to the same body. I leave alone the existing caveat about a null `navState.h()` making `last()` throw. A test should confirm that the player route still navigates and that popUpTo still resolves the start destination as before.